An overtime request (加班申请单) can span several days, and the form shows one hours row per day. When the range is long enough that the list has to be scrolled, hours typed on one day can end up stored on a different day, so the request goes to the server with the wrong hours on the wrong dates and a wrong total. Each day's hours should be stored on that day, whatever scrolling happens in between. The request's total should be their sum, and the details opened from 我的申请 should show that total. Approvers rely on these figures.

In OvertimeApplicationHoursDataAdapter, each bind of a day's row fills et_number with Utils.checkPoint of that day's numTime. It then adds a fresh anonymous TextWatcher that writes edits back into the bean for that bind. Nothing ever removes a watcher. That is harmless while every row keeps its own view. Once the RecyclerView recycles a row for a later day, though, the EditText still carries the watcher from the earlier bind. The setText for the new day fires it, and so does anything the user types afterwards, so the earlier day's bean gets overwritten. With seven days, scrolling down to reach the last rows is exactly when that happens.

My fix is to keep the watcher added on each bind in the EditText's tag. At the start of the next bind, if the tag holds a TextWatcher, I remove it before calling setText, then add and tag the new one. With that, the fill no longer reaches the old bean, and only one bean-writing watcher is ever attached. I also considered turning recycling off or enlarging the view cache, but that only hides the problem and breaks again with a longer range. Resolving the bean through the holder's adapter position inside a single long-lived watcher would also work, but it is a larger rewrite of a watcher that already does an hours check. The tag approach keeps that logic as it is.

The ordering comment matters. NumberFormatUtils.setTextChangedListener is registered after the hours watcher, and watchers run in the order they were added. That call also runs on every bind, so its watchers probably pile up on recycled views too. Whether they hold any per-item state still needs a look. The same pattern exists in PurchaseRequisitionListDataAdapter. Its comment assumes that filling the fields before adding watchers keeps the fill from triggering them, which is only true the first time a view is bound. I am applying the same tag-and-remove treatment to its quantity, price and remark fields and covering it with its own test.

The test goes in this file, next to the single-day case. It opens the form from 办公's 常用 grid through the shared fromOffice helper. It waits for the worker to read "Admin" and then picks 2024-12-10 and 2024-12-16 as start and end, which gives seven days. StockScreens.pickDate currently only clicks btnSubmit. This form's picker probably confirms with tv_commit, so the helper should fall back to that. Between the two picks and before submitting I call StandInSession.freshTaps so the taps are not swallowed as repeats. Before touching any rows, the test waits for the server to go quiet and for rvHours to have children, since the days and their hours arrive asynchronously.

For each day, the test scrolls rvHours to that position. It waits until that holder's itemView has a visible global rect, so the row really is laid out and probably recycled. Then it focuses et_number and types that day's value. The values are 5, 6, 7, 8, 2, 3 and 4. They are all distinct, so a value landing on the wrong day changes the list. The test fills a reason and submits.

The assertions pin three things. The stored record's overtimeEntrys must carry numTime in exactly the typed order. The request's numTime must be "35.00", the sum. After viewData, tapping the first row of 我的申请 must open ActivityOvertimeApplicationTechnologicalProcessDetails with tvHoursValue reading "35.00", so the total holds through to what an approver sees.